Several screens crash when the server sends back a response that has no parseable body, for example an error status or an empty reply. This affects loading varieties, companies and products on the last-post screen and its sibling screens, plus signup categories, location updates and password change. A missing body should be handled quietly, the same way as a non-200 code, instead of taking the app down.

In the Retrofit onResponse callbacks here, for the variety, company and product spinners, the code calls response.body().getLastProductResponse(), getCompanyresponse() or getProductResponse() straight away and compares getHttpCode() to 200. Retrofit gives a null body when the HTTP status is not successful or the reply has no content, and that dereference then throws a NullPointerException. The loader is already hidden before the check, so all that is missing is a guard. The smallest fix is to short-circuit with response.body() != null in the existing condition, so a null body follows the same path as a non-200 code. In the products callback that means it drops into the existing else branch.

The same pattern appears in ActivityViewDetailPage, NotificationDetailActivity, CattleNotificationDetail, Home_fragments and ActivitySignup, and each gets the same guard. ChangePswdActivity works differently. It should show response.message() and return early, so the user sees some feedback. The nested wrapper object could also be null, but I am only guarding the body here. A test should feed in an error response with a null body and assert that there is no crash and the spinners stay unchanged.